The recommended properties fragment decides whether to show its progress indicator and list from raw request codes, 23 and 24, in its API call start and stop handling. Nobody reading those numbers can tell which calls they mean, and they can silently drift from the codes the requests actually use. The checks should refer to the recommended properties request types by name, so the intent is clear and stays in step with the requests.

In the ON_API_CALL_START branch the fragment checks requestCode == 23. On a match it hides tvError and rvRecommendedListing and shows progress. In ON_API_CALL_STOP it checks requestCode == 24, hides the error and progress, and collapses progressBar. The comment only says that calls tagged 23 and 24 drive this UI, which tells a reader nothing about what those calls are. I'm replacing the literals with the named request types from ApiUtilsBase.ApiRequestTypes: RECOMMENDED_PROPERTIES_IDS for start and RECOMMENDED_PROPERTIES_ALGOLIA for stop. That means adding the import and rewording the comment around the two recommended properties calls.

Behaviour must stay identical, so I still need to confirm that those constants really equal 23 and 24. If they don't, the progress would never show or never hide. The asymmetry stays on purpose: the IDs call starts the progress and the Algolia call ends it. I'm not merging these into a single check on either code, because that would flip visibility mid-sequence. A test should fire start with the IDs code and stop with the Algolia code and check visibility. It should also check that other codes leave the UI unchanged.